The player's audio/video menu has nothing behind it. The view model has a slot for the open menu, but nothing ever opens it or fills it with the player's actual tracks, so the menu can't offer audio tracks, subtitles, video quality or playback speed. Opening the menu should list what the player currently has: audio tracks, subtitles with an "off" choice, qualities with an "auto" choice ordered from the highest resolution down, and the available speeds. Each list should mark what the player is using now, so users can see and change these settings.

Right now `avMenuRequest` is an untyped `AtomicRef<Any?>` and `trackTypes` is an untyped `Set<Any?>`. `closeAvMenu` clears the request, but nothing in the view model ever sets it. Probably the menu UI was built ahead of its data. I want both fields typed against the menu's own model: `AvMenuState` for the request and `AvMenuSection` for the sections. Then the UI reads a concrete state instead of casting.

I'll add an opening entry point that takes the sections to show, remembers them in `trackTypes`, and publishes a freshly built state. Building the state goes into a separate suspend function launched in `viewModelScope`. That keeps player access on the main dispatcher, and it can be reused to rebuild the state, for example after a selection, with null sections meaning "reuse the last ones". If there's no player, the function still returns an empty state carrying the sections, so the menu can open without crashing.

The lists come from `player.currentTracks.groups`. Formats without an id are skipped, because the id is what a selection will refer to later. For audio and text tracks, "selected" is `group.isTrackSelected(i)`, and the label falls back from label to language to a 1-based position.

Video is different. Adaptive streaming selects some video track even in auto mode, so `isTrackSelected` would wrongly mark a fixed quality as chosen. Instead I mark a quality selected only when `trackSelectionParameters.overrides` pins that index for its `mediaTrackGroup`. "auto" is selected exactly when no override exists. Quality labels are `${height}p` when height is known, and the id otherwise. Sorting parses the number back out of the label, so id-labelled entries land at the bottom as 0. I also pass `format.bitrate > 0` as the fourth field of `MenuOption`.

"off" goes first in subtitles and is selected when no text track is. "auto" goes first in qualities after sorting by height, highest first. Both are added only when the list is non-empty, so a stream without subtitles or without video tracks doesn't get a lone "off" or "auto". Speeds come from `PLAYBACK_SPEEDS`, keyed by `toString()` and labelled with an "x". The current one is found by exact float equality with `playbackParameters.speed`. That works as long as the speed was set from the same constants, but a speed set some other way would leave nothing marked. `canSkip` follows `isVodMode`.

The existing instrumentation test plays a 3 s sample with a single 160x90 video track, so it can check this end to end. After opening the menu with quality and speed sections, I'll assert the quality labels are exactly "auto" then "90p", that "auto" is selected since nothing is overridden, and that only the "1.0" speed is selected. Then I'll close the menu before the rest of the test continues. Whatever in the UI consumes `avMenuRequest` probably needs a look for the tighter type as well.